Of the usage counters the app keeps in preferences, only saves from an editor are ever recorded. Gallery opens, camera photos, shares and launcher starts read back as zero forever. Each of these events should be counted where it happens, so the usage stats mean something.

The share screen's send button builds an ACTION_SEND intent with the image uri and the MIME type picked from EXTRA_TYPE, then opens a chooser. Nothing records that a share happened. In SaveCounter, shareCount is only a read-only getter over "count_share", just like openCount, takeCount and launchCount. Only editCount has a setter that writes back with putIntSync. I am turning all four into read-write properties in the same shape as editCount, so each call site can simply increment.

In the share activity I bump SaveCounter.shareCount at the start of the send click, before the chooser opens. That means it counts the intent to share, even if the user then backs out of the chooser. The Java gallery needs @JvmStatic on openCount so it can call the setter. takeCount goes up in the camera's takePhoto once a photo is captured. launchCount goes up in MainActivity only on a fresh launcher start. A test should check that one tap on the send button raises "count_share" by exactly one.